When a fight has no fan predictions yet, opening its prediction results crashes the app. The results should still appear, with "0 fan entries" and 0% for each fighter, so that users can view results for fights nobody has voted on yet.

Right now PredictionsFragment works out each fighter's share as votes times 100 divided by predictions.totalVotes. When totalVotes is 0, that is an integer division by zero and it throws. Each fighter's vote count already falls back to 0 when it is missing from votesForFighters, so the only problem is the divisor. I plan to divide by maxOf(totalVotes, 1). With no votes the numerator is 0 anyway, so both shares become 0 without adding a separate branch. For any count of one or more, the result is the same as before, including the truncation the existing comment describes. The fan entries text still uses the real totalVotes, so it reads 0.

For the test, I want to open the results through the ufcmma://predictions deep link for a fight whose fake data probably has no votes. I wait until fanEntries reads "0 fan entries", then assert that predictionFighterOnePercentage and predictionFighterTwoPercentage both show "0%". That test takes over the deep-link URI, so openPredictor should open the activity with explicit eventId and fightId extras instead.